The deep-link test `inAppLinkInNewsOpensPlans` opens the news screen and the studio news tab with raw `performClick()` calls. It should press them the way the other test steps press things, so that it acts like a real user tap and the navigation can be trusted.

Right now the test calls `performClick()` directly on the `R.id.iv_app_news` view, and later on the studio tab's view from the `TabLayout` at `NewsType.StudioNews.index`. Just below, it already uses `AppRun.click(root, "Zehn neue Kraftgeräte")` for the text-based click. A bare `performClick()` skips whatever `AppRun`'s tapping does. That probably includes the touch-event path and letting the looper settle afterwards, so these two steps run differently from the rest of the test and may be flaky. I'll switch both calls to `AppRun.tap(view)`. I'm assuming `AppRun.tap` exists and accepts a `View`, which I still need to check.

With the explicit `View` type argument gone, `findViewById` has to infer its type from `tap`'s parameter. That means the `android.view.View` import is no longer used, and I drop it. I leave the waits, the assertions and the WebView check after the article click as they are. The test itself is the check: the studio tab must appear within `waitFor(20_000)`, and the article text must show up after the tap.